If QQ was missing when someone first tried to share, sharing to QQ Zone keeps saying "请先安装QQ客户端！" even after QQ is installed, until the screen is reopened. Once QQ is installed, the QQ Zone button on the same screen should hand the share to QQ.

Today the sharing test in this area expects the refusal. It opens the discovery screen and shares the first row to WeChat, expecting "请先安装微信客户端！". After the QQ attempts, it installs QQ, resets the toasts and taps the QQ Zone button. The test then asserts the QQ toast again and that no activity was started. So the test pins the stale behaviour. The cause is probably that whether QQ is installed gets decided once, or gets remembered after the first failure, and is never checked again while the dialog's activity lives. I still need to confirm where that happens in the sharing code.

The fix I want is to check for the client each time a share button is tapped, not to rely on a remembered answer. The missing-client message should stay exactly as it is when QQ really is absent. The test keeps the same activity instance, installs QQ partway through and then expects the QQ Zone share to go to QQ. It checks this with assertSentTo(QQ). I'll also rename the test so its name says QQ Zone shares once QQ is installed. The earlier WeChat toast check stays unchanged and guards that missing clients are still reported.